The node-emitting code in this grid composable, and in several other screens, reads its node factory and its property setters from a holder called `r41`. That name says nothing about what the holder provides, so the layout code is hard to follow. Every call site should refer to the holder by a name that shows it supplies the ComposeUiNode constructor and setters. Behavior must stay exactly as it is.

Right now the grid composable does the usual layout-node dance. It takes `r41.b` as the node factory, starts a reusable node, and creates or reuses it depending on `getInserting()`. It then runs the `UpdaterJoins` calls with `r41.f` for the measure policy, `r41.e` for the composition-local map, `r41.g` for the composite key hash, `r41.h` for the update hook and `r41.d` for the modifier. The field roles are clear from how they are used, but the holder's name is not. The same pattern repeats in the other screens that call these setters.

I'll point these references at `ComposeUiNodeJoins`, which sits alongside the existing `UpdaterJoins` naming. The field letters stay the same, so each call keeps the same factory and setter in the same order, and no behavior changes. Nothing should still reference `r41`, so I still need to search the rest of the project for it. No new test is needed beyond a successful build and the existing UI tests passing, which show the node is still created and updated as before.